On a fresh install, after the user accepts the privacy agreement in the launch screen, Google Pay and Linphone are not initialized for that first session. Only WeChat Pay and Aliyun real-name verification are. All payment and calling SDKs should be ready after consent, and each should be initialized only once per process.

Right now XgPhoneApplication has a private initPaymentAndCallSdk that sets up WechatPayManager, GooglePayManager, Linphone and the Aliyun face SDK. It is gated on agreement consent, so on the first launch the application probably skips it. LaunchActivity then makes up for only part of it by calling WechatPayManager.init and AliyunVerifyManager.init directly after consent. That leaves Google Pay and Linphone uninitialized until the next cold start. I'll make the application method public and have LaunchActivity call it instead of the two separate inits, so the SDK list lives in one place.

Because both the application and the launch screen may now reach it, I'll guard it with a per-process boolean so Linphone and the payment SDKs aren't set up twice. I'm assuming the calls come from the main thread, so a plain field should do. I'll also switch ACRA.getErrorReporter() to the errorReporter property while I'm in the file.

A test should check two things. First, consent on a fresh install leaves all four SDKs initialized. Second, a second call does nothing.